The feed view starts a categories fetch each time it loads the category list, but it never stops that fetch when the view leaves the window. A late result can then still reach a detached view. Any pending categories request should be released when the view detaches, the same way query and mute listeners already are.

Right now getCategoriesList creates a throwaway CategoriesFetcher inline and passes it an anonymous CategoriesCallback. That callback clears and refills the categories list on the view. Nothing keeps a reference to the fetcher, so onDetachedFromWindow has no way to stop it. It already calls resetFilter, releaseQueryListeners, cancelLoadMore and releaseMuteListeners, but the categories request is left running, and its callback still holds on to the view.

I'll keep one final CategoriesFetcher as a field, use it in getCategoriesList, and call its release in onDetachedFromWindow next to releaseQueryListeners. I need to check that release actually exists on CategoriesFetcher and cancels or drops the callback. I also need to check that the fetcher can be used again if the view reattaches and fetches again. A test should detach the view while a fetch is pending and confirm the callback no longer changes categories.